The category feature has "category" misspelled as "categry" in its code identifiers: the controller's service field and create handler, the service interface and implementation, and the DAO's repository field and create method. This makes the code harder to read and search, and the inconsistent spellings invite mistakes. The identifiers should be spelled correctly and consistently across these layers, without changing endpoint paths, request or response shapes, or behaviour.

Today `CategoryController` holds a `CategoryService` in a field named `categryService`. Its create handler is `createCategry`, which takes a `CategoryDto categryDto` and calls `categryService.createCategry`. The other handlers use the same misspelled field. Behind it, `CategoryService` declares `createCategry`, `CategoryServiceImpl` works through a `categryDao` field, and `CategoryDao` wraps a `categryRepository` field and also exposes `createCategry`. Elsewhere the same code already uses `categoryDto` and `saveCategory`, so the naming is mixed even inside single classes. The misspelling is in identifiers and in message strings. Nothing behaves wrongly, but the code reads badly and is awkward to search.

The interface method, its implementation, the controller call and the DAO method all have to change together, or the build breaks. So I rename across all four in one go: fields, parameters, locals and the `createCategry` methods. Keeping an old-named alias would only leave the confusion in place. Other callers of `createCategry` on the service or DAO elsewhere in the project still need a look. The handlers are exposed through `@PostMapping("/save")` and the class-level `/api/category`, not through Java method names, so the URLs clients use stay the same. I keep this change to identifiers. The message strings passed to `ApplicationResponse.error` and `success` are returned to clients, so rewording them is a separate decision.

The main check is that the project compiles. After that, a POST to `/api/category/save` should still persist a category and return the success response. The find, update and delete endpoints should also behave as before. A controller or integration test against those paths would pin this down.